The home-page templates and adapters drive the same banner widget through many different method names for one job. Examples are setBannerConfig/setImages/setOptions/setPages for data and startAutoPlay/syncAutoPlay/refreshAutoPlay for autoplay. Every screen should use one consistent set of calls, so the banner behaves the same everywhere and is easy to maintain.

In this fragment the banner is fed its initial config through setBannerConfig and later images through setImages. Autoplay is toggled with startAutoPlay in onResume and stopAutoPlay in onStop. Other home-page screens spell the same operations differently: setConfig, setPages, updatePages, setBanners, update, setup, build, startTurning. Some onStop handlers call the same sync or refresh method as onResume, which probably does not stop anything. I want one vocabulary: setData for any list, whether it is the AppConfig default or the presenter's banners; setHolder for the view holder; start to begin turning; and stopTurning to halt it.

Here I replace the calls in place. The adjustBannerSize ordering stays, so resizing still happens before data is applied. The start-on-resume and stop-on-stop pairing also stays. I still need to check that the banner class really exposes setData, setHolder, start and stopTurning with chaining return types, and that calling start again in onResume after the initial start is harmless. A test should confirm that data updates after onBannersLoaded and that autoplay actually stops in onStop.